Registration and password reset by SMS code do not work in the news service. Users need to request a code, register with it, and reset a forgotten password, and see the server's refusal messages, such as an unregistered phone or a wrong code.

Today getRowsJson(url, form, key) fetches the answer (a GET, or a POST of form when one is given), parses it into a JSONObject, and immediately reads the one key. The rest of the answer is thrown away. The SMS-code and registration answers carry a Result, with Code or Message, alongside their rows. The new handlers must check Result first and show Message on refusal. A handler registering a user must also pull UserList out of the same answer. Calling getRowsJson and then fetching again would make two requests, and the second could send a second SMS.

So I split it. getAnswer returns the parsed whole answer. A getRowsJson overload takes that JSONObject and a key and keeps the existing checks: null when the value is not JSON or contains "-1", then the Base64 decoding. The old three-argument method just chains the two, so current callers behave as before. NewsHttpService then uses getAnswer alone for api 1111 and 6001, and the new methods for 6002, 6003 and 6005. Tests should cover the forgotten-password flow end to end, from code to new password, where only the new password logs in. They should also cover the refusal texts reaching a toast.